The source-detection code in this helper still calls a separate set of older utility classes: one for event reporting, one for device and app info, and an older name for reading intent extras. Other parts of the app already use the newer shared utilities for the same jobs. That leaves two ways to do each thing, which makes the helpers hard to maintain or remove. I want this file moved onto the shared utilities, along with the other screens and receivers that still use the old ones. Launch-source detection, reported events and their payloads must not change.

Today `SourceHelper` works out where a launch came from by reading intent extras through `IntentUtils.getExtra`. It reports analytics through `TipsEventReporter.report` and `TipsEventReporter.reportLocal`, and in `fillJumpInfo` it looks up the jump app's display name through `DeviceUtil.getAppLabel`. Each of these jobs also has a helper elsewhere in the project. `ReportUtils.report` and `ReportUtils.reportLocal` are already used for the same kind of event in the suggestion-list receiver. Other classes use `IntentUtils.getIntentExtra` for extras, and `ViewUtils` carries the device-related lookups such as ROM version, brand and device name.

The problem is duplication, not a runtime bug. With parallel helpers, a fix or a change in reporting behaviour has to be made twice or it drifts. So I want every caller on one set of helpers. Keeping the old classes as thin forwarding wrappers would be less churn, but it would keep both names alive indefinitely and hide which one is meant. I'd rather switch the call sites directly and, once nothing references the old classes, drop them. That is a separate step, and I still need to check there are no remaining users.

The change to this file is mechanical. Two imports switch: `TipsEventReporter` becomes `ReportUtils`, and `DeviceUtil` becomes `ViewUtils`. Every `getExtra` call becomes `getIntentExtra` with the same key and default. The five reporting calls keep their event ids ("46|10004", "027|001|01|046", "026|001|01|046", "00008|046", "46|38|1|7"), their numeric arguments and their key/value pairs in the same order. The branch order and the `id3` and `source` values stay exactly as they are. For example, the Hiboard branch still sets `id3` to 4 and `source` to "Hiboard", the push branch still forwards 2, and the `source` variable still starts as the raw cfrom value.

The risky edge cases are in the casts. Several calls unbox the result straight to `int` or `boolean`: `notifi_id` and `pushId` default to -1, and the `isFromHiboard`, `fromPushNoti` and `isHelpGuideSdk` flags default to false. I need to confirm that `getIntentExtra` returns the supplied default when the extra is absent, and keeps the stored type when it is present. Otherwise an absent extra becomes a null-unboxing crash inside `fillSourceInfo`. String extras default to null or "" and are cast the same way as before. I also need to confirm that `ViewUtils.getAppLabel` takes a context and a package name and behaves the same when the package name is null. The `fillJumpInfo` try block catches exceptions and logs them through `LogUtils2`, so a failure there would only leave the jump info partly filled, not throw.

The same migration has to happen in the other callers. `MainActivity` moves its ROM-version check and intent parsing over, and also moves from `LogUtils` to `LogUtils2`. `SuggestionListNotifiReceiver` replaces `DeviceUtil` and `AppLogger`, and `BannerActivity` replaces `getExtra` and `AppLogger`. There are probably more files still on the old names, so I'll search for each old class and method until nothing is left before deleting anything.

A test should pin down the source mapping for each branch. Given an intent with a particular cfrom or flag, `fillSourceInfo` should produce the expected `id3`, source label, source package and control id. It should also emit the same event id and payload as before, which a mock or spy on the reporter can check. I want cases with the numeric and boolean extras missing to prove the defaults still apply without crashing. I also want a help-guide intent to check that the app label is still filled in from `show_pkg`.